The mobile-app-data holder classes import the null check and the nullability annotations from the placeholder package `unnamed`, which is not a real library. They should use the standard Kotlin runtime check and the JetBrains annotations, so the module builds and behaves normally alongside Kotlin code.

Right now `ListAccountsMobileAppData` imports `unnamed.KotlinChecks`, `unnamed.NotNull` and `unnamed.Nullable`. It guards `getParsedMobileAppData` with `KotlinChecks.checkNotNullParameter(upisdkResponse, "upisdkResponse")`. The name `unnamed` is unclear, and it is probably not something the build can resolve. The real equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`/`Nullable`. They have the same call shape and the same annotation names, so only the imports and the one call site change.

Behaviour should stay the same. The method still throws on a null argument. It still overwrites `accounts` whenever mobile app data is present, even if the list is null. I am not touching that overwrite here. The same swap is needed in every sibling holder: customer accounts, providers, beneficiaries, disputes, profile, complaint lists, complaint reasons, history and pending requests. I still need to check that the Kotlin stdlib and the annotations artifact are on the classpath. A test should confirm that passing null still throws and that parsing still fills the fields.